The entity-loading code carries leftover noise: a pointless string conversion of a value that is already a string, a throwaway local that only aliases a parameter, plus empty main methods and vague names in related classes. Tidy it up without changing what gets loaded.

In fill, entityid comes from Functions.gvString(entity, "ID"), so it is already a String, and wrapping it in String.valueOf before DBLink.whereClause adds nothing when a value is present. The one case to check is a null entityid. If entity is null, or the ID is missing, String.valueOf turns null into the literal "null", while passing it straight through hands whereClause a real null. I need to check how entityid starts out and how whereClause treats null before I call this purely cosmetic. In getPkg, the local db only copies source and is assigned to ep.db, so I can assign source directly and keep the comment about the constructor needing this thread's link.

The same cleanup runs through the other entity classes: empty main methods go, unused imports go, and names like doBool, hashObj and ids become names that say what they hold. A test should check that fill for a known hash still gives the same alias, pointer and profile recordsets, and should also cover a package with no entity.